Our network control classes report client-side failures with bare numeric status codes: -100 for a network error, -102 for a base64 encoding failure and -103 for a base64 decoding failure. Each class repeats these numbers by hand. That makes them easy to mistype, hard to search for, and unclear to any caller that checks `status`. The codes should be defined once and shared, with the same numeric values callers see today.

In MarketsControl there are three failure paths. The request-building catch sets `resultBean.status = -102` with "base64编码错误". The HTTP failure callback sets -100 with "网络错误!". The response decoding catch on UnsupportedEncodingException sets -103 with "base64解码错误". The same three literals are repeated in LoginControl, ModifyPasswordControl, MailRegisterControl, JoinActivityControl, MarketDetailControl and MarketListAndPayProListControl. Nothing ties them together, so a typo in one class would silently give a different code.

I'll reference named constants from the existing `com.belrovia.client.staticvalue.ConstInt` class: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. I'm keeping the existing NET_ERROE_CODE spelling so I don't rename a constant other code may already use. I'm not moving the logic into BaseControl, because the controls build different result bean types and call different interface methods. Swapping literals for constants keeps every control's flow exactly as it is.

I still need to confirm that ConstInt holds -100, -102 and -103, because any UI code comparing status numbers depends on them. The error messages stay untouched. A test should drive each failure path and assert that the status equals both the constant and the original number.